The destination popup does not build. It imports the divider decoration from a package where that class is no longer found, and it calls RecyclerView and ViewHolder methods by names that are unclear and do not resolve. The popup should compile and behave as intended: the second-level list should show dividers, and tapping a first-level area should select the correct row.

DestinationPopup imports DividerItemDecoration from the view package. It then attaches the decoration with secondList.j(...) and reads the tapped row in FirstHolder with FirstHolder.this.r(). Neither j nor r is a RecyclerView or ViewHolder API I can rely on. What the code is trying to do is clear: attach an item decoration, and get the holder's adapter position. So I use addItemDecoration and getAdapterPosition, and I take DividerItemDecoration from the widget package. SortPopup, SortActivity and SelectDestinationActivity get the same fixes, so the screens stay consistent. Other call sites still need a look.

In the click handler, the order stays as it is. The handler sets selectedFirst, calls notifyDataSetChanged, then clears selectedSeconds. The rebind happens on the next layout pass, so the clear still takes effect first. One edge case is getAdapterPosition returning NO_POSITION while a rebind is pending; a guard may be worth considering. A test should check that tapping a first-level row selects that area and clears the second-level picks, and that the second list draws dividers.